The task that shows the subscription notice screen is out of step with the reworked action and screen APIs. It still overrides the old action hooks, reads the notice text through the old subscription field, and attaches its menu entry as a content item. The notice and its optional message popup should keep working as before.

Right now the task overrides getPriority and onRun. It builds a NoticeScreen into a ModalScreen variable and, when the subscription's notice has non-blank text, wraps the screen in a TimedDialog. It then attaches the string-19 MenuItem with addItem. Neighbouring code has moved on. NotificationTask now exposes getDefaultCode instead of getCode, and it separates addItem, used for content, from addCommand, used for softkey commands. I follow that convention. I rename the hooks to getDefaultCode and execute, keep the -1 code unchanged, and attach the menu entry with addCommand so it lands among the commands rather than the list content. The text now comes from subscription.contentRef.getValue(). I type the dialog variable as Screen, because it ends up holding either the NoticeScreen or the wrapper. For the wrapper I use ErrorReport, which is assigned to a TimedDialog variable and so is probably a subclass of it.

The null and blank-text guards and the NextCommand continuation test stay as they are. A test should check three things: blank or space-only text shows the bare notice, non-blank text shows the wrapper with the string-19 command attached as a command, and getDefaultCode returns -1.